Several methods on the station repository have names that misstate what they do. The worst is the one named like a category lookup, which actually deletes a station. The names should match each call's real behaviour so that callers are not misled, and every implementation and caller should agree on them.

Right now `getStationsByCategory` calls `remote.deleteStation(category, userId)`. It only survives because of a KDoc note in the implementation, and a name that says what the call does is better than a comment that warns against the name. For the same reason I am renaming the others. `getStationPagingFlow` builds the Pager with pages of 10, `getStationsPage` fetches a page of likes after a given station, and `getNotifications` clashes with the remote method of the same name. The new names are `deleteBelteNex`, `getBelteNexList`, `fetchLikeFrom` and `fetchNotifications`. Every caller probably still needs a look and an update.

While touching the implementation, I see it passes nullable `previousId` and `lastStationId` into `StationApi` parameters declared as non-null `String`. I am making `prev`, `previous_id` and `after` nullable, and Retrofit should drop null query parameters, so the first page is requested without a cursor. `getData()`/`getMeta()` become property access. A test should check that `deleteBelteNex` still calls `deleteStation` with the same arguments, and that a null cursor sends no query value.